The component for the custom web screen still caches its CustomWebPresenter through a scoping wrapper imported from an unclearly named `unnamed` package. The other presenter components are being moved onto Dagger's own scoping support, and this one should follow. Each inject call on one component must still receive the same presenter instance, with behaviour otherwise unchanged. That keeps the generated components consistent and removes the remaining use of the odd helper.

Today `DaggerCustomWebPresenterComponent` builds `customWebPresenterProvider` by passing `CustomWebPresenter_Factory.create(...)` through `ScopedProvider.create`, which it imports from `unnamed`. The comment above that line says the wrapper is what makes every inject call return the same presenter, while the DAO and repository providers beneath it stay plain factories. Sibling components such as BlackList, NearbyUserList, CompleteAccount and UserList are being moved to `DoubleCheck.provider`. Some of them called `ScopedProvider.provider` and others `ScopedProvider.create`, so the helper's API was not even used one way. Switching this file to `dagger.internal.DoubleCheck.provider` removes its last reason to depend on that class and uses the caching wrapper that Dagger's generated code normally uses.

The change stays small on purpose. I swap the import, replace the wrapper call, and update the comment to name `DoubleCheck`. The factory arguments and the unscoped providers for the DAOs and repositories stay exactly as they are, so only the presenter is cached and everything else is still built fresh. I do not try to scope the repositories as well, because that would change how many instances get created. Whether `unnamed.ScopedProvider` can be deleted depends on the other components that are still changing, so that needs a check. A test should confirm that two calls to `customWebPresenterProvider.get()` on one component return the same instance. It should also confirm that two separate components hand out different presenters.